The scroll-to-position drag handler is hard to read. Its locals carry meaningless names, such as a bare `l` for the packed drag value and `intBitsToFloat` for the unpacked position, and it keeps throwaway temporaries that exist only to be passed straight into `setIndex`. Reviewers have to decode what each value means. I want the logic to read clearly, with behaviour left exactly as it is today.

Today the lambda reads `delta.packedValue` into `l` and takes the high 32 bits as float bits. The result goes in a local named `intBitsToFloat`, a name that only echoes the call that made it. If the item size is zero, it copies `currentIndex` into `i` and sets that. Otherwise it works out the drag distance, either from the start when `reverse` is set or back from `size2`, subtracts the `toPx(4.0f)` offset and divides by the size. It floors the result at zero and clamps against `count` into `i2` before setting it. The names hide the meaning: one value is the packed delta, the other is the drag position along the axis. So I'll rename the packed value and the position to say what they are, and pass the current index and the clamped index straight into `setIndex` instead of through single-use locals.

This must stay a pure rename-and-inline. The zero-size guard, the order of subtraction and division, truncation toward zero and the comparison `index <= count` all stay as they are. The existing comments should still match the code. A test should pin the current outputs: zero size sets `currentIndex`, the reverse and non-reverse paths give their existing indices, and the commented case holds. That case is drag 100, offset 10 (from a measurable whose `toPx` returns 10) and size 30, which gives index 3.